The dua screens still rely on their own model classes for categories and duas, while the rest of the app's data layer already works with the shared item classes. The database helpers that feed the dua list should hand back the shared category and dua item types. The expandable dua list, its fragment and the dua activity should consume those same types, so there is one model per concept, the code keeps compiling, and list and search behaviour stays as it is.

Right now DuaListAdapter holds an ArrayList<DuaCategory> for its groups and a HashMap<String, ArrayList<DuaDetail>> for its children, and getChildView casts each child to DuaDetail. AppDatabase already imports com.items.DuaItem for other purposes, so two parallel models exist for the same data. I am retyping getDuaCategories to return CategoryItem and getDuaDetails to return DuaItem. Once I do that, every caller that stores those lists breaks: the adapter, DuaListFragment and DuaActivity. The cleanest route is to retype their fields, constructors and casts to the shared classes rather than keep converting between the two models at each boundary.

The shared DuaItem uses different setter names. setCatId becomes setCategoryId, setReplaceText becomes setNote and setAudioUrls becomes setAudioUrl, so the population loop in getDuaDetails has to follow. The adapter's child view probably calls getters for title or the replace text. I still need to check that each one has an equivalent on DuaItem, and do the same anywhere else the old accessors are used. For categories, the code sets the title but the map is keyed by getName(), so CategoryItem must expose getName consistently with setTitle. Keys are trimmed in DuaActivity but untrimmed in the fragment's lookup. That behaviour stays as it is. A test should load categories and details and check that ids, category id, note and audio URL round-trip into DuaItem. It should also check that the adapter renders children and that search results still appear.